MainActivity has several magic literals where the Android framework already has named values. The download check compares the HTTP response code against a bare 200. The install path gates on SDK level 24. The H5 jump sets its intent action from a raw string. getUDID opens its shared preferences with mode 0. These are hard to read and easy to get wrong. The code should say what it means with the platform's own named values, and behaviour should not change.

There are four spots in MainActivity that use raw literals. The download thread checks conn.getResponseCode() == 200 before reading the content length and input stream. The APK install code checks Build.VERSION.SDK_INT >= 24 to choose FileProvider.getUriForFile with a read-URI grant over the older path. Tiao_H5 calls setAction("android.intent.action.VIEW"), even though the install code nearby already builds its intent with Intent.ACTION_VIEW. getUDID passes 0 as the mode to getSharedPreferences. Each of these literals equals a framework constant: HttpURLConnection.HTTP_OK, Build.VERSION_CODES.N, Intent.ACTION_VIEW and Context.MODE_PRIVATE. So I can swap in the names without changing what the code does.

I'm keeping the comparisons exactly as they are (== and >=) and touching nothing else in these methods. That means no restructuring of the download loop and no change to the odd nested uuid == null check in getUDID. Those are separate concerns. The imports probably need a look: HttpURLConnection, Intent, Build, Context and Uri are already used in this file, so likely nothing new is needed, but I'll confirm it compiles. There is no new behaviour to test. Ideally an existing check still shows a 200 response starting the download, the FileProvider path being taken from API 24 on, the H5 intent opening a view, and the device ID persisting across calls.